The billing-details prefill in ScopeHolder builds its field map out of a project-local pair type, `pairs.Pair`. Other code builds maps from several other project-local pair classes, including `CountryKeyValue` and `PairOf`. These wrappers carry the same two values as Kotlin's standard pair but are a different type. That means maps and helpers cannot be shared between call sites, and any code that expects a `kotlin.Pair` cannot use them. The wanted outcome is that every place that builds a key/value pair for a map uses the standard Kotlin pair. The prefill map should keep exactly the same contents and behaviour it has today.

Today, when the config is null or does not skip prefill, this method fills an eight-slot array with `pairs.Pair` entries. The entries are name, line1, line2, city, state, postal code, country and email. Each address field is null when `input.address` is null. The array goes to `kotlincollections.Maps.mapOf`. The method then builds a separate one-entry map for OPT_IN through `CommonHelpers.mapOf`, and uses it only when `input.optIn` is non-null. The opt-in value is stored as its `toString()` text.

What needs to change is the pair type, not the logic. Several wrapper types model a pair: `pairs.Pair`, `CountryKeyValue` in two packages, and `PairOf` in Kotlin code. These keep the map-building code tied to local types. I am replacing them with `kotlin.Pair` throughout, as a mechanical type swap. Here that means the array element type and every constructor call. I am fully qualifying the name rather than importing it, to match how the file already refers to `pairs.Pair`.

One alternative would be to keep local wrappers and add conversion helpers where a standard pair is needed. That would only add another layer. A simpler shortcut would be to make `pairs.Pair` a subtype or alias, but it would not cover the other three wrapper types. Switching to the standard type directly means `Maps.mapOf` and the single-entry helpers all take one common type.

The edge cases are about values staying the same. Null values must still go into the pair, so that all eight keys stay in the map with nulls for missing address fields, as the existing comment says. `kotlin.Pair` accepts nulls for both components, so that holds. The opt-in map still depends only on `optIn` being non-null. The `zero` comparison is untouched.

The same swap has to happen in the other helpers. `CommonHelpers.mapOf` must take `kotlin.Pair`, or the call here will not compile. Helpers that read `pair.first` and `pair.second` as fields need to switch to `getFirst()` and `getSecond()`. Call sites using `CountryKeyValue` or `PairOf` change to `Pair`. I also need to check for remaining references to the old pair classes before deleting anything.

A test should confirm three things. First, with a null config, the map has exactly the eight keys with the expected values, including nulls when the address is absent. Second, OPT_IN appears with "true" or "false" only when `optIn` is set. Third, a config that skips prefill yields an empty map.